MainActivity has accumulated clutter that makes it harder to read and maintain. It keeps its own copies of the application instance and the settings preferences even though the base activity hierarchy is meant to provide them. The "already the newest version" dialog is identified by a bare 3 in several places. Local names such as tab_click_listener, cuRl and getRl are unclear or break Java naming conventions. Please tidy the class so that it relies on shared state instead of duplicating it and uses readable names, with no visible change in behaviour: tab switching, update checks and dialogs must work as before.

Today MainActivity declares a protected SettingsPreferences mSettingPreferences and a private AppApplication mApplistion. It fills both in initData from AppApplication.getInstance() and getmPreferences(). Apart from initData itself, the only place in this class that uses either field is onResume, which calls mApplistion.setCurrentActivity(this). The class also keeps a private DownloadVO mDownloadVO. The upgrade-check callback builds a local DownloadVO dv, copies it into that field, and then shows DIALOG_DOWNLOAD_UPDATE. The "already newest" confirm dialog is raised with showDialog(3), matched as case 3 in the dialog factory, and closed with removeDialog(3).

The root problem is duplication. The base activities are the natural owner of the application reference, and I expect them to expose an mApplication field. That leaves MainActivity with a second, oddly spelled reference to the same singleton, plus a preferences field it never reads. I plan to drop both fields, their imports, and the two assignments in initData, and have onResume call mApplication.setCurrentActivity(this). Keeping a local alias would be the smaller edit, but it is exactly the redundancy I want gone. Before removing mSettingPreferences I need to check that no subclass reads it, because it is protected. I also need to confirm that nothing else in MainActivity touches it.

For mDownloadVO I want a single declaration that the dialog-creation code and the upgrade callback share. Removing the private field only works if an accessible field of the same name and type exists higher up the hierarchy, and I need to confirm that before I lean on it. I will also check whether other subclasses already use that inherited field. Assuming it is there, the upgrade callback can assign the new DownloadVO straight to mDownloadVO instead of going through dv. The following null check and showDialog(DIALOG_DOWNLOAD_UPDATE) stay as they are.

For the newest-version dialog I will replace the literal 3 in showDialog, the switch case and removeDialog with a named id, DIALOG_ID_UPDATE_NEWEST. This only works if every occurrence uses the same name, and the constant must be a compile-time constant so it can serve as a case label. Its value must not collide with the ids MainActivity defines itself: DIALOG_PROCESSING is 1001, DIALOG_DOWNLOAD_UPDATE is 1003, DIALOG_DOWNLOADING is 1004 and SHARE_DIALOG is 1005. I also need to make sure it does not clash with any id a base class already handles in onCreateDialog. The message text "该版本已经是最新版本！" stays unchanged.

The renames in initListener are purely local. tab_click_listener becomes tabClickListener, cuRl becomes clickedRl, and getRl in onPageSelected becomes selectedRl. The logic stays identical: a click on a tab other than currentTabRl looks up the tag in viewpagerMap, moves the pager if an index exists, and marks the tab selected. The same cleanup spirit applies elsewhere in the batch. In BaseActivity, mFancySubTitle becomes mTxtTopSubTitle. In GuidleActivity, two helpers return their expression directly instead of going through a temporary variable.

The edge case I care about most is ordering. The old onResume depended on initData having set mApplistion. After the change it depends on the base class having set mApplication by the time onResume runs; otherwise resume crashes with a null reference. A test should therefore open MainActivity and check that the application's current activity is this instance after resume. It should also pin three more behaviours. Tapping each tab and swiping the pager must keep the tab highlight in sync. An upgrade response must still populate the download info and show the update dialog. A manual check while already on the newest version must show, and then dismiss, the confirm dialog.